The trip details fragment refers to its transparent map overlay image as mapPlaceholder, but the trip details binding only exposes that view as ivTransparent. The fragment cannot reach the view under the name it uses. It should be able to, without renaming the layout id or breaking existing callers.

TripDetailsBinding is a view binding class. It exposes each view as a final @NonNull field, assigned in the private constructor. The overlay ImageView exists only as ivTransparent, while the fragment code calls it mapPlaceholder. Renaming the field would break anything still using ivTransparent, and changing the layout id would ripple into other layouts and bindings. I am instead adding a second final ImageView field, mapPlaceholder, that points at the same instance passed in as ivTransparent. It gets a short doc comment saying it is an alias. The other bindings in this set follow the same alias pattern, so this keeps them consistent.

The alias is assigned from the same constructor argument, so it is non-null exactly when ivTransparent is. No new lookup is needed. A test should check that binding.mapPlaceholder and binding.ivTransparent are the same object after inflation or bind. The fragment's uses of mapPlaceholder probably still need a look to confirm they compile against this field.